When a UgoosCategoryObject is built from another one, both objects end up sharing the same finish point. Moving or refreshing the finish point on the copy also moves it on the source, and the other way round. Each copy should keep its own independent finish point.

The copy constructor already gives the copy its own Rect and a fresh CurrentPosition with the x and y values copied over. The finish point is the exception: it assigns the Point that doCategory.getmFinishPoint() returns. Both objects therefore hold one mutable Point. Any refreshPoint or update that changes that Point in place moves the finish point of the other object as well. The comment on that line even records this coupling.

I'll make it follow the same pattern as the Rect and use the Point copy constructor, new Point(source). One edge case is the getter returning null, because new Point(null) would throw where the current assignment would not. I still need to check whether mFinishPoint can ever be null at copy time. I also want to look over the project for any callers that rely on the shared behaviour. A test should clone an object, change the clone's finish point through refreshPoint or update, and assert that the source's finish point stays the same, and also the reverse.